The "how to add the mindfulness widget" screen no longer builds against the current shared widget-setup helpers and nav bar. The sibling widget setup screen is being moved to the same calling style, so this screen needs to match. Afterwards it should compile and look and behave as before: the same title, back button, scaling, fonts and text style, and the one-time impression when it appears.

Right now MindfulnessWidgetHowToAddScreen calls WidgetSetupDesign.rememberWidgetSetupScale, rememberWidgetSetupFonts and rememberCompactTextStyle with no arguments. It builds WidgetSetupNavBar with a `title` argument and a bare positional 16f after the named `onBack`. The helpers probably now expect the composer to be passed explicitly, since MindfulnessWidgetSetupScreen is switching to passing `currentComposer` to the same three calls. The nav bar's label parameter appears to be `text` now. Passing the composer by hand is an unusual form and I'm not sure why the helpers want it. I'll follow the sibling screen so both call the shared code the same way, which means importing `currentComposer` here too.

For the nav bar I'll rename the label argument and pass 16f as `scale = 16f`, so it no longer depends on parameter order after the named arguments. I'm keeping the value at 16f. Whether it should be the computed `scale` still needs a look, but that is not part of this task. The LaunchedEffect keyed on Unit stays as it is. A test should check that the screen composes and shows widget_howto_title, that the back button calls onBack, and that the impression fires once per entry into composition rather than on every recomposition.